The parameter names in the payment voucher view query are misleading. Its overrides of handleAction, getCoreSql and getFields call the incoming values things like userId, companyId, subId, option, ourPage, htmlBuffer and params, but the values are actually the data source id, module path, page title, script name, source table and output buffer. Anyone reading the permission call or the SQL code is likely to misread what each argument carries. The names should say what the values are, with no change in behaviour.

Today the handleAction override takes ten parameters with names that suggest a user id, company id, sub id, option and page. It ignores the three it calls userId, companyId and subId. It runs the module "158" check and then passes permission 28, the entity URL "PVoucher_View_Query" and "View Payment Vouchers" up to DataQueryServlet in those same three positions. That tells me the base class treats those slots as a data source id, a module path and a page title, and not as user or company data. The last two slots, option and ourPage, go through unchanged, and they probably hold the script name and source table. getCoreSql calls its buffer params and getFields calls its last string option, which hides the same meaning.

I will rename the parameters to output, dataSourceId, modulePath, pageTitle, scriptName and sourceTable, probably to match the names DataQueryServlet uses. I still need to check the base signatures to confirm this. The parameters are all positional and the bodies only forward them, so the call stays the same. The same constants and the same two trailing values go to super in the same order, and the module check still runs before it. I am not adding wrapper objects or reordering anything, because the goal is readability without touching behaviour.

No other file needs to change. A test should confirm that the permission values and trailing arguments reach the base handleAction exactly as before, and that the module check still comes first.